The reflective helper that reaches the stub ShopServer's private database is copied into several test classes: AddressJobsTest and OrderJobsTest each define their own, and LaunchTest inlines it. CartJobsTest also borrows OrderJobsTest's copy. There should be one helper that every shop test reaches the same way.

Today AddressJobsTest has a static table(name) that reads ShopServer's private "db" field by reflection and returns one named list of rows. OrderJobsTest has an identical copy. LaunchTest repeats the same three reflective lines inline to bump the app version. CartJobsTest calls OrderJobsTest.table, which ties it to an unrelated test class. I am moving the helper into ShopTest, the abstract base every one of these classes extends. That base already holds the server and the shared setup, so it is the natural home, and a separate utility class would only add another import.

This file then drops its copy and its ShopServer import. The Field and Map imports need a look, because "A row's fields" probably still uses Map. OrderJobsTest statically imports AddressJobsTest.*, so after the move its bare table calls will resolve to the inherited one, and I also remove its copy and imports. LaunchTest becomes table("app"), and CartJobsTest calls table directly. This is a pure refactor, so the existing tests passing unchanged is the check.